The hold-to-talk test in the main page tests, and its siblings in the other home tests, send synthetic touches straight to the talk button at a fixed point, and they click views with performClick. A button that sits under an overlay, has no size, or is off screen still "works" in these tests. On a first start the privacy agreement lies over the home and takes every touch, so the test does not match what a user can do. The tests should reach views only the way a real finger can, through the window.

Right now the voice test builds the home, gives it window focus, and dispatches an ACTION_DOWN at (10, 10) and then an ACTION_UP directly on iv_asr_voice. That skips hit-testing completely. Nothing checks that the button is shown or laid out, or that no popup in fl_popup covers it. On a first start the privacy agreement fragment is there, and a real finger would land on it, not on the button. The test passes only because the touch is injected below the overlay.

I want shared helpers in MainScreens: press and release. Each one idles the main looper, asserts that the view is shown, has a non-zero size, and has its centre inside the root view's bounds. It then dispatches the event through view.getRootView() at that centre. Plain performClick calls get the same treatment through a tap helper, which the sibling tests move to as well. With this in place, the voice test fails honestly while the agreement is up. So it calls agree(home) first, and agree becomes public because StudentClawHomeSignedInTest already calls it from its own start(). That start() also needs windowFocusChanged(true), so the subtitle box appears as it does here. The direct MotionEvent import goes away.

The test should still pin down that the heard question shows in tvAsrSubtitle while the finger is held, and that the answer containing "3+4=7" appears after release. Now both steps go through real routing. I should check for other direct dispatchTouchEvent or performClick calls on these screens. For example, the feedback labels no longer need a manual measure and layout once the looper is idled.